Hash-combining helpers are called by several different names across our data classes, such as hashInt, hashIntField, mixHash and mixHashLong, even though each does the same fold. We want one consistent name per operation, so readers can see at once that each step folds an int or long into a running hash.

In SegmentedControlSpec, hashCode folds itemWidthDp, heightDp, the literal 30, labelFontSizeSp and the literal 4 through nested GeneralHelpers.hashInt calls with multiplier 31, then adds Integer.hashCode(4). Other classes reach what is probably the same operation under hashIntField or mixHash, and the long variant goes by hashLong, hashLongField or mixHashLong. The helpers are being settled on combineHashInt and combineHashLong, so this call site has to follow. Keeping the old names as aliases would leave the clutter in place.

The change here is a rename only. Argument order, the literals 30 and 4, the multiplier 31 and the nesting stay exactly as they are, so the hash values and consistency with equals should not shift. Other call sites, including toString helpers like appendThreeToString, are being renamed in step. I still need to check that every caller compiles against the new names. A test should assert that two equal SegmentedControlSpec instances produce equal hashes, and ideally that a sample hash is unchanged from before.